Each time ServerRequest sends a POST, it builds a brand-new Volley request queue. Over a play session that wastes threads and memory and can make the app sluggish. Requests should share one long-lived queue so sending stays cheap no matter how many are made.

Right now the send method calls Volley.newRequestQueue(appContext) on every call. The comment above that call says a new queue is created for every send. Each queue carries its own cache and dispatcher threads, and nothing here ever stops them, so they likely pile up as the game keeps sending. I'll keep a single static RequestQueue next to the static appContext and create it lazily the first time it is needed. The class already holds appContext statically, so a static queue fits that pattern. It also avoids any work in the setup path, where appContext may not be set yet when the class loads.

The lazy null check isn't synchronized. If sends can come from more than one thread, two queues could be made once. I should check which threads call this. If it's only the main thread, this is fine. Otherwise I'll need synchronization. A test should send several requests and confirm that only one queue is ever made and that each callback still fires.